Several Box-style layouts in the async image code pick their content alignment by passing unclear constants, `f6.m` and `f6.q`, to `TransitionDefaults.getSpec`. A reader cannot tell which alignment each layout uses without chasing those fields. The outer image container and the layered fill container look like top-start; the dimming veil and the placeholder box look centred. I want each of these four call sites to state its alignment by a readable name so the intent is plain at a glance. Layout behaviour must stay exactly as it is today.

Four places in AsyncImageKt build a MeasurePolicy through `TransitionDefaults.getSpec(alignment, false)` just before reading the composite key hash, the local map and the materialized modifier. Two of them pass `f6.m`: the container whose modifier comes from `rj2.t(clipped, drawBlock)`, and the one built on `ew.J(fill, layerBlock)`. The other two pass `f6.q`: the veil drawn with `Color.withAlpha(Color.Black, 0.4F)` and the placeholder box with its background and border. Nothing at the call site says what `m` or `q` are, so the layout intent is hidden.

My reading is that `f6.m` is the top-start alignment and `f6.q` is centre. That fits the context: a dark overlay and a placeholder are things you centre, while an image container stacks from the top-left corner. `LayoutNodeProps` probably already exposes `TOP_START` and `CENTER`, so I can point the calls at those names without adding anything. I still need to check that those constants are the very same values (or at least equal ones) as `f6.m` and `f6.q`, because swapping in a different alignment would quietly move content inside these boxes. If the two classes hold separate instances, I also want to confirm that `getSpec` compares alignments by value, not by reference, in case it caches policies.

I could instead rename the fields on `f6` or add local aliases in this file, but that spreads the change wider or duplicates constants. Referring to the existing named constants keeps the edit to these four arguments. The `false` second argument and everything after each call stay as they are.

No other code needs to change for this. A test worth having composes each of the four layouts with a small child and checks where that child is placed: at the origin for the image and fill containers, and in the middle for the veil and the placeholder. It should match the placement from before the change.